The heap helpers on IntArrayList carry names that say the opposite of what they do. The doc comments describe a max-heap whose root holds the largest value, yet the functions are called removeMinInt and pushMinInt, and the remove path tracks a "minValue". Callers reading these names will expect min-heap behaviour. The names should match the max-heap behaviour, and the leftover unused locals should go.

The removal helper reads the root, then keeps popping while the root equals that value. Each pop moves the last element to the root and sifts it down toward the larger child. That is max-heap behaviour, and the doc comment says so: the root always holds the largest value. The push helper skips an element equal to the root or the last element and sifts up toward the root. Only the names and the local variable are wrong, so I am renaming rather than changing any logic. The popped value is the maximum, so the local becomes maxValue, and the functions become removeMaxInt and pushMaxInt. Turning the heap into a real min-heap would change results for callers that depend on the current ordering.

Two unused locals can also go. One is `count` in the removal helper, which is read once and never used. The other is `zeroRange` in the selection-offset branch, which reads TextRangeUtil.zeroRange and then ignores it. Dropping the zeroRange read assumes that reading the field has no side effect that matters, which I should confirm. Every caller of the old names has to be updated to the new ones. A test should push several values including duplicates, then check two things: removeMaxInt returns values in descending order, and it drains every copy of the root value in one call.